On the search screen, recent searches and search results should not compete for space. While the field is empty, only the recent-searches list with its title and delete button should show, and only when there are recent searches. Once a search runs, only the results and their facet tabs should show. Picking a facet tab should narrow the results to that facet. Clearing the field should bring the recent searches back.

At the end of view creation the fragment only logs the screen view, and nothing there ties the visibility of the categories list, the recent-searches title, the delete button, the results list, the search_categories tabs or the progress indicator to the view model's state. As a result, recent searches and results can show together, and the facet tabs are probably never filled from viewModel.categories. I will put the visibility rules in a small view-state class that takes the current LoadState and the suggestions list. I observe both events and suggestions so that changes to either one re-render the screen. Deriving visibility from state keeps it consistent when the view is recreated, which toggling views from click handlers would not. When the field becomes empty, and on first creation when events has no value, I call a new showRecentSearches on the view model. For the tab listener, the fragment's viewModel becomes non-private and resultState becomes public.

Tests should pin down several things. Recent searches must be hidden while results show. Clearing the field must bring them back. A Podcasts tab must narrow the results to a single one. After the delete action, the recent-searches list must be gone entirely rather than empty. The results helper must return empty when the list is hidden, and existing tests now need to clear the field before reading recent searches.